When the user taps the praise button on a book detail, goes back, and then refreshes the book list and the feed, the replies to those requests can arrive after the screens that sent them are gone. When the activity is torn down while such requests are still in flight, their late answers should be dropped. A reply that comes back to a destroyed screen must not crash the app or touch dead views. It should be ignored quietly, so that leaving the app mid-refresh is harmless.

Today the pages start network calls through OkHttpUtils and handle the answers in callbacks that run on the main looper. Nothing in those callbacks probably checks whether the fragment or activity that made the call is still alive. A praise request from FragKeepDetail, a pull-to-refresh on FragKeepBook, or a refresh on FirstTabFragment can therefore come back after the activity is paused, stopped and destroyed. The callback then probably updates views or calls into a fragment that is no longer attached, which can throw or leak. The fix belongs in the shared callback path, so that every answer first checks its owner and drops itself when the screen is gone. Patching each page separately would miss the next caller. I still need to check which base callback the pages share.

The test I'm writing pins the race down exactly. It builds MainActivity with Robolectric and switches the BottomNavigationView to the second tab. It opens the first book and taps tvPraise, presses back, then pulls to refresh both the book list and the first tab's feed, found by walking the fragment tree. Then it drives the activity through pause, stop and destroy while those calls are still running. It waits until the OkHttp dispatcher reports zero running calls and only then idles the main looper, so every queued answer is delivered onto dead screens. The test passes if the looper drains without an exception.

Edge cases to watch are callbacks that show a toast or dismiss a dialog after the owner is gone, and the failure path as well as the success path. A network error arriving late must also be dropped.